Our screens pass hard-coded integers such as 9, 10, 2, 5 and 1 as data-binding variable ids. These only work while the generated ids happen to match. Adding or renaming any layout variable can shift them, and views then silently bind to the wrong variable or get nothing. Each screen should bind its variables by name so it stays correct when the layouts change.

Right now TaskFragment builds its DataBindingConfig with R.layout.task_fragment, the literal 9 and mViewModel. The 9 is presumably whatever id the binding compiler gave the "viewmodel" variable. Those ids are assigned across every variable name in the module, so they can move whenever a variable is added or renamed. A different number is also used for a different name in other places: some screens pass 10 where the layout variable is "vm". The cause is the magic numbers themselves. Adding comments next to them, as some screens already do, doesn't remove the fragility.

I'll import com.alterix.schoolfun.BR and pass BR.viewmodel here. I'll make the same kind of change everywhere else: BR.vm where 10 was used, and BR.click, BR.titleclick and BR.base for the extra params. Those explanatory comments can go. For each screen I need to check that the layout actually declares a variable with the name I choose. If no layout in the module declares it, the code won't compile, and that is the point of the change. A check should confirm that each screen still renders its view model's data after the switch.